The invite center screen no longer builds. Several of its imports point to packages that don't exist, such as the logger and the tab-layout classes. A few calls and overrides use short, unclear method names that don't match the Android APIs it works with: reading the primary colour, listening to ViewPager page changes, and removing pages in the pager adapter. The invite request's error callback also doesn't match its listener. I want the screen to compile and behave as intended again. The tab strip should follow swipes, the own-rank view should appear only on the rank tab, and pages should be cleaned up when destroyed. Until then the build is broken.

`InviteCenterActivity` has a `ViewPager` with two tabs, titled from `invite_tab_0` and `invite_tab_1`, linked to a `MyCommonTabLayout`. It reads `colorPrimary` to split it into red, green and blue parts, and requests invite data through `AppSettings.requestInvite` with an `InviteListener`. Many names it uses don't resolve:
- `log.Logger`, `tabs.OnTabSelectListener` and `tabs.TabEntity` are imported.
- `ContextCompat.c(...)` is called for the colour.
- `viewPager.c(...)` registers the page listener.
- The listener and adapter override methods named `d`, `c` and `b`.

What these were meant to be is unclear from the names alone. The bodies make it obvious, though. One keeps the tab strip in step with the selected page, one does nothing on scroll-state changes, and one removes the page view from its container.

I'm going to use the real API names directly rather than wrapping or aliasing them:
- `ContextCompat.getColor` for the colour.
- `addOnPageChangeListener` to register the listener, with `onPageSelected` and `onPageScrollStateChanged` overridden.
- `destroyItem` in the pager adapter.
- The Flyco tab-layout listener package for `OnTabSelectListener` and `CustomTabEntity`.
- `logging.Logger` for the logger.

The sibling screens are being moved to the same real packages, such as `logging.Logger`, `CustomTabEntity` and the greenrobot event bus. Matching them keeps the project consistent, and a local shim would only hide the mismatch.

The `@Override` annotations matter here. If a renamed method still doesn't match the supertype, the compiler should reject it instead of the method silently never running. Two failures would otherwise be silent. A page listener whose selection method never overrides would leave the tab strip stuck on swipes. An adapter without a real `destroyItem` probably falls back to the framework default, which I expect to fail at runtime once pages get destroyed.

The invite callback's failure method becomes `onError(String code, String msg)`. I still need to check that `InviteListener` declares exactly that signature. I shouldn't confuse it with the credit listener, which has its own `onError` taking an int code. Its body stays as it is: views are touched only while resumed, and the result is logged either way. `tabEntities` changes to `ArrayList<CustomTabEntity>`, so whatever entity objects are added to it further down must implement that interface. That needs a look, along with the `TabInfo` import from `model`.

The first check is that the module compiles. Beyond that, an instrumented test should pin down the following:
- The screen opens on the rank tab.
- Swiping to a page moves the tab strip to the same position.
- The own-rank view is visible only on page 1.
- Swiping back and forth doesn't crash when pages are destroyed.
- The primary colour components come out non-default.
- A failed invite request while the activity isn't resumed only logs and leaves the views alone.